A report made from the report button during a video call reaches the server with no reported user, because only the "user" and "post" scenes name a target. Call reports should name the person being called, so moderators can act on them.

Right now, the code that builds the ReportBody sets reported_uid only when sceneType is exactly "user", and sets reported_post_id only when it is "post". Any other scene falls through with no target id. The call screen opens ReportDialog with a scene type other than those two, probably something like a call scene. So a report made in a call carries a reason, a type and shots but does not say who it is about. I could add one more TextUtils.equals branch for the call scene. But every non-post scene so far reports a person. So I am flipping the condition: "post" sets reported_post_id, and everything else sets reported_uid to targetId. That covers calls and any later user-facing scene.

The trade-off is that an unknown scene now always claims a user target. If some caller passes a targetId that is not a uid, that would be wrong. I still need to check the other places that open ReportDialog. The call test should open the report from ivChatReport, pick the first reason, and confirm with mTvOk. It should then assert that the recorded report's reported_uid equals the callee's uid.